The connections screen and the media test screen attach their initial fragment by building a fragment transaction from library internals and committing it through an internal method. Both should use the fragment library's supported public API instead, so they keep working and stay maintainable as the library evolves.

Right now `ConnectionsActivity`, on a fresh start only (when `savedInstanceState` is null), constructs a `BackStackRecord` directly from the `FragmentManager`. It replaces `android.R.id.content` with a `ConnectionsFragment` whose arguments set `hosted_in_main` to false, then calls `commitInternal(false)`. `BackStackRecord` and `commitInternal` are implementation details of androidx.fragment, not part of its public surface, so any library update can break this code. The public equivalent is to get a transaction from `fm.beginTransaction()`, keep it typed as `FragmentTransaction`, and call `commit()`. As far as I know, that is exactly the plain-commit path the internal call takes. I could use `commitNow()` or `commitAllowingStateLoss()` instead, but both would change the timing or the state-loss behaviour, so plain `commit()` is the faithful swap.

`MediaTestActivity` uses the same pattern, so it needs the same fix, and the imports change in both files. A test should confirm that each activity shows its fragment with the expected arguments on first launch, and does not add a duplicate after recreation.